The tab click listeners set panel visibility using the raw integers 8 and 0, and a comment is needed to say what those numbers mean. Visibility should be written with Android's named constants, so the code reads plainly and the explanatory comment is no longer needed.

In FontTabClickListener2's onClick, the listener hides the keyboard. It then makes fontColorsGrid the only visible panel by passing 0 to it and 8 to fontListGrid, colorsGrid and colorsLayout. A comment above these calls explains that 8 means GONE and 0 means VISIBLE. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. It is only hard to read. I will switch to View.GONE and View.VISIBLE, which are already reachable here because the class implements View.OnClickListener, and drop the comment. I keep the calls in the same order and with the same target views. The adapter rebuild that follows stays as it is.

The same pattern of magic numbers appears in the sibling tab listeners, such as StyleTabClickListener2, ImageTabClickListener and TabTwoListener, so they change in the same way. Runtime behaviour should not change at all. A test could click this tab and assert that fontColorsGrid is VISIBLE and the other three are GONE.